MainActivity's public methods have names that do not match what they return or do. getSignInToken actually returns the language code, and several others are similarly misleading. Callers such as the channel list adapter read as if they send a sign-in token as the "lang" parameter. Please rename these methods to describe their behavior, so the request-building code is no longer confusing.

In the channel list adapter, both the initial list request and the keyword-based page request set "lang" from MainActivity's getSignInToken. That method just returns presenter.getLanguageCode(), so the value is right and only the name is wrong. Anyone reading the adapter would think a sign-in token is being sent as the language. Renaming the accessor to getLanguageCode on MainActivity matches the presenter method and makes the call sites self-explanatory. I prefer that over keeping the old name as an alias, because a second name would leave the confusion in place.

The rename breaks every caller. That covers both request builders here, the two in ChannelAdapter (loadList and loadAdjacentPage), and any others a project-wide search turns up. In the same pass I'm renaming other misnamed MainActivity methods along with their callers in FloatPlayerService and PlayerPresenter. Behavior must not change: a test should check that the "lang" parameter still carries the presenter's language code for both request types.